In VerifyActivity, the success-dialog helper `successMessage` takes a parameter called `errorMessage` and stores the message TextView in a variable called `passenger_name`. Neither name fits what it holds. This makes the success path confusing to read and maintain. Rename them so they describe their real roles, with no change in behaviour.

`successMessage(Context, String)` builds a `Dialog` from a layout. It records "success" through `SharedDB.saveOptisCorrectOrnot` and writes the passed string into the `R.id.message` TextView. The string parameter is called `errorMessage`, probably copied from an error-dialog helper. The TextView local is `passenger_name`, which has nothing to do with a passenger. A reader could easily think this method shows errors, or that it fills in a name field. I'll rename the parameter to `msg` and the local to `messageText`. Both names are scoped to this one method, so no callers or other members need editing.

The method signature keeps the same types, so call sites are unaffected. Because this is only a rename, a test only needs to confirm that the dialog's message view still shows exactly the string passed in. A matching round of clearer local names is going through the adapters at the same time.